The transaction list widgets (TransactionItem, TransactionGroupTitle and TransactionDetailItem) read their custom XML attributes through the shared styleable holder in the widgets package. That holder has no entries for these three widgets, and their view-binding references no longer match the layouts' view ids. The widgets therefore do not build, and their attributes cannot be applied. They need to build again and honour their declared attributes (texts, colours, icon, description) when inflated from XML, so the transaction screens render as designed.

The holder class currently carries styleable arrays and index offsets such as widgetIndexL5 and widgetIndexL6. The Kotlin widgets already call obtainStyledAttributes-style lookups like getColor(WidgetStyleableIds.transactionItemValueColor, …), getResourceId(WidgetStyleableIds.transactionItemIcon, 0) and the group-title and detail-item equivalents. None of those names exist on the holder yet. The widgets also use binding fields named subtitleText, valueText, titleText, iconImage and labelText, which probably no longer match the ids in their layouts.

I could follow the existing pattern and write literal int arrays with hand-numbered offsets. However, those would silently drift if anyone reorders or adds an attribute in the declare-styleable. Instead, I alias the generated R.styleable entries from the app's R in com.fd.accessplusecs.aqua, so the arrays and indices always agree with the declarations. I still need to confirm that TransactionItem, TransactionGroupTitle and TransactionDetailItem are declared there with exactly those attribute names. The widget code keeps referring to the holder, so only the holder and the binding names change. The arrays become static final fields initialised from R rather than compile-time literals, which is fine for lookups.

On the Kotlin side, I rename the binding references to text, value, label, icon and title, matching what the layouts probably generate now. I need to check each layout so the text, icon and description views map to the same roles as before.

A test should inflate each widget with and without attributes. It should check the texts and colours, and that the icon becomes INVISIBLE when no icon attribute is given. It should also check that the description line is VISIBLE only when its attribute is present and GONE otherwise.